Several methods on StatisticFacade call their parameter queryReportDTO, even though it is a QueryReportStatisticDTO, QueryReportDetailStatisticDTO or QueryReportWorkflowStatisticsDTO. This misleads anyone reading the interface or implementing it, especially since some methods share argument types. Parameter names should match their declared types, consistent with the other facade interfaces being tidied the same way. No method signature, type or behaviour should change. Callers and implementations must not break.

Today five methods on StatisticFacade name their argument queryReportDTO whatever its type. queryReportStatisticLineChart and queryUnResolveReportStatisticLineChart take a QueryReportStatisticDTO, and the Javadoc already warns that the two can be swapped without a compile error. queryAggTotalStatistic takes a QueryReportDetailStatisticDTO and queryReportWorkflowStatistics takes a QueryReportWorkflowStatisticsDTO. queryReportCockpitLineChart also takes a QueryReportStatisticDTO. Meanwhile getWorkflowTemplateStatistic already uses queryReportDetailStatisticDTO for the same detail type, so the file is inconsistent with itself. The generic name hides which DTO is in play.

I'll rename each parameter to the lower-camel form of its type. That matches the existing getWorkflowTemplateStatistic and the same pass over ReportFacade, WorkflowFacade, WorkflowNodeFacade and WorkflowTemplateFacade. A shorter custom name would drift from that convention. In Java, parameter names on an interface are not part of the signature, so implementors and callers still compile. Implementations probably keep their own names and may deserve the same cleanup later, which still needs a look. The one edge case is anything that reads parameter names reflectively, such as code compiled with -parameters or name-based binding; I should check whether any exists. Nothing here changes behaviour, so a clean compile of the module and its implementors is the main check, with existing tests passing unchanged.